In the list using ZSTYiguangXueguanHolder, the "hot" badge shows up on rows that should not have it after scrolling. It belongs only on rows 0 and 1, and on row 2 when gameList is empty. Recycled rows should stop showing a stale badge.

Right now the binding logic sets hot_iv to VISIBLE for position 0 or 1, and for position 2 when gameList.size() is zero or less. Nothing ever sets it back. RecyclerView reuses view holders, so a holder that was bound to row 0 or 1 and later rebound to row 5 keeps the badge. The same happens to row 2 once gameList has items, since that branch also leaves the view alone. The badge therefore spreads down the list as the user scrolls.

The fix is to cover every case, so I'm adding a final else that sets hot_iv to GONE. I'm using GONE rather than INVISIBLE, on the assumption that the layout does not need the space kept. That needs a look against the item layout.

The dataList branch also loads into a view through Glide. That does not affect this visibility flag, so I'm leaving it as it is.

A test should bind one holder at position 0 and then at a later position and check that the badge is gone. It should also bind position 2 with gameList non-empty and check the badge is hidden, and with gameList empty and check it is visible.